Several helpers in the record-file utility class are hard to read because their local variables have vague or misleading names: `temp`, `str`, `so`, and `fileSourceLabelStrId`. The last one even needs a comment explaining that it holds a translated string, not a resource id. Anyone maintaining the filename-parsing logic has to work out what each variable means before they can reason about the bracket indexing. I want these methods to read clearly on their own, with names that say what each value is. Every method must return exactly what it returns today for every filename.

The class parses recording and snapshot filenames. `getFileDescription` starts from an index-0 default and then picks a type name from the letter after the first '['. For `.h264` files it reads from `StringResTables.nRecrodTypeName` directly. For `.jpg` files it resolves ids from `nPicTypeName` through the context. The result is built up in a variable called `temp`, which says nothing about what it ends up holding. The number-extracting method puts the bracket contents in `str`, checks it with `StringUtils.isNumeric`, parses it into `result`, and then returns `result`. The switch-based method finds a second '[' and keeps its index in `so`, a name whose meaning is unclear. `getFileSourceLabel` stores the output of `FunSDK.TS` in `fileSourceLabelStrId`, and a comment has to warn that it is not an id.

None of this is a logic fault. The problem is that the names either say nothing or say the wrong thing. The worst is `fileSourceLabelStrId`: it suggests a resource id, while the value is already a translated label. That is the kind of mismatch that leads someone to pass it to `getString` later. `so` gives no hint that it is the index of the second opening bracket, and in bracket arithmetic that distinction is exactly what matters.

I am only renaming locals: `temp` becomes `description`, the parsed substring becomes `number`, `so` becomes `secondStart`, and `fileSourceLabelStrId` becomes `fileSourceLabel`. Once the label has an accurate name, the "not an id" part of the comment is no longer needed. I keep the part saying only `.jpg` names with A or P get a label. The comment in the switch case refers to `so` by name in its Javadoc walkthrough, so it has to be updated to `secondStart` with the same numbers: start 0, second start 12, end 14, text "1". I also drop the `result` temporary and return `Integer.parseInt(number)` directly, because the extra variable adds nothing.

I considered turning the letter chains into a lookup table or a switch. That would be a bigger behavioural surface. The `.h264` and `.jpg` branches accept different letter sets (B and L exist only for pictures), and one resolves through the context while the other does not, so a shared table could easily blur those differences. Keeping the structure and changing only names keeps the change easy to review. The `str` variable in the switch method is declared outside the part I am editing and is shared across cases, so I leave it alone rather than widen the change.

The edge cases must behave exactly as before. With no '[' or '[' at index 0, the default description stays. An unlisted letter keeps the default. A non-numeric bracket body returns 0. In the second-bracket case, both indices are -1 when there is no second '[' and no ']', and the `secondStart == end || end < 0` guard still returns 0. Since only identifiers change, every comparison and substring bound stays the same. I need to check each occurrence, so that no old name is left in a comment or in a path the compiler would not catch.

Tests should pin the current outputs rather than the new names. They should check the description for each recognised letter and for the default in both extensions, and that B and L are recognised only for `.jpg`. They should check that the number extractor returns 0 for missing or non-numeric brackets and the parsed value otherwise. They should check that the Javadoc example yields "1" for type 0 and "DEVICE_ALARM" for type 1. Finally, they should check that `getFileSourceLabel` returns the A and P labels only for `.jpg` names, and an empty string otherwise.